The typography tokens in OmniTypography are named in PascalCase (H1, LargeParagraph, TinyParagraphBold and so on). That breaks Kotlin property naming conventions, makes them look like types or constants, and does not match how screens spell them. Screens also reach the theme through more than one entry point. We want the typography properties to use lowerCamelCase names (h1, largeParagraph, tinyParagraphBold and so on), and we want every screen to read typography and colors through OmniAppTheme. Every style's size, line height and weight must stay the same, so nothing changes visually.

OmniTypography is a data class. Each text style is a constructor property with a default TextStyle, and a doc comment gives its size, line height and weight. The set is H1 through H4, then Large, Medium, Small and Tiny paragraphs, each with a regular (W400) and a bold (W700) variant. The headings are all W700. For example, H1 is 40.sp on 44.sp, H2 is 28.sp on 32.sp, and TinyParagraph is 12.sp on 18.sp. The names are capitalized as if they were classes or constants.

Call sites already read lowercase names, such as ThemeAccessors.typography.mediumParagraph and ThemeAccessors.typography.h3. So some layer probably sits between screens and these properties and translates between the two spellings. That makes two spellings of the same token, and the theme is reached through two entry points, ThemeAccessors and OmniAppTheme. Some files import both. The real fix is to give the properties the conventional camelCase names themselves, so that one name works everywhere.

I could keep the capitalized names and leave the accessor layer to map them. I could also add deprecated aliases. Both keep the duplication this work is meant to remove. A straight rename is simpler, and the compiler will flag every reference I miss.

Because these are data class constructor parameters, the rename does more than change property getters. Any named argument in an OmniTypography(...) construction or a copy(...) call, for example H1 = ..., breaks and has to be updated. A theme variant or preview that overrides a single style is the likely place for that, and it still needs a look. I keep the declaration order, so the positional componentN functions and any positional construction keep their meaning. The fontSize, lineHeight and fontWeight values and the doc comments stay as they are; only the identifiers change.

The other half is the call sites. Screens switch from ThemeAccessors.typography and ThemeAccessors.colors to OmniAppTheme.typography and OmniAppTheme.colors, including the tint and background uses of colors. They drop the ThemeAccessors import, or replace it where OmniAppTheme was not yet imported. Files that import LocalTypography and LocalColors directly from the app.theme package now reach them through AppTypography and CompositionLocals respectively, so those imports change too. Other theme code that builds or provides OmniTypography probably references the old names and needs the same treatment. I should search for any remaining uppercase references and any leftover ThemeAccessors imports.

Compilation is the main guard, since every stale name becomes an error. A small unit test on a default OmniTypography() is still worth adding, to pin the values under the new names. It should check that h1 is 40.sp on 44.sp with W700, h4 is 20.sp on 28.sp with W700, mediumParagraph is 16.sp on 24.sp with W400, and smallParagraphBold is 14.sp on 20.sp with W700, covering a few of each kind. A screenshot or preview comparison of a screen like the sign-up or purchase list would confirm that nothing shifted visually.